The simulator misbehaves when it handles pin commands from a running program. If a project has more than one microcontroller, the controller-name prefix added for one controller carries over to the next controller in the loop, so later controllers see a corrupted pin string. A carrot controller only has six DOUT pins, but a DOUT7 or DOUT8 command, or a servo index past its range, writes beyond its cached arrays. Starting the simulator with no invalid-pin list also fails. All controllers should get the correct bare pin for every command. Out-of-range pins on a carrot controller should be ignored, and a missing invalid-pin list should be tolerated.

In the command handler, pinNumber, pulsePinNumber and servoPinNumber are parsed once from the command and then shared across the loop over components. For a carrot controller (type 6) the code prepends "CarrotController" to the shared string, and the existing comment admits that this prefix leaks into later iterations. The next microcontroller then extracts its index from, and reports against, a string carrying another controller's prefix. Type 24 probably prepends its own prefix the same way, which compounds the problem.

My fix is to capture the bare values in final locals before the loop and reassign them at the top of each microcontroller iteration. I prefer this over using a per-iteration local for the prefixed name because the code further down the loop body probably reads pinNumber and servoPinNumber after the prefix is applied. Resetting keeps that downstream code untouched. I will update the comment so it says the string is reset each iteration.

The second issue is the index. extractPinIndex pulls the digits after DOUT or SERVO, and the carrot branch uses that number directly to index carrotDoutValues and carrotServoValues. Per the existing comment the index "must fall inside their bounds", but nothing enforces it. A carrot controller has six DOUT pins, so DOUT7 or DOUT8, meant for a larger controller, overruns the array. I will add a check of dout against carrotDoutValues.length in both the high and low DOUT branches, and of servo against carrotServoValues.length in the servo branch, and `continue` on failure. Skipping that component is right because the pin does not exist on it, and other controllers in the list still get the command. I am not guarding negative indices. How extractPinIndex reports a failed match still needs a look.

Separately, the invalid-pin listing loops over invalidPins with no null check. I will skip the loop when the list is null. Tests should cover these cases. With two microcontrollers, a carrot and another type, a DOUT command should reach the second controller with the unprefixed pin. DOUT7 high or low on a carrot controller should not throw and should leave its values unchanged. An out-of-range servo index on a carrot controller should be ignored. A null invalid-pin list should not crash startup.